The lead login screen's onResume has an empty `if (mRequest == null)` branch, so a fresh visit never loads the hot picture grid and the user sees nothing. When no request exists yet, the screen should start loading the hot picture list on its own. Separately, the Logger class now lives under base.utils, and this file's import must follow it.

Today, onResume in LeadLoginActivity calls super.onResume() and then checks whether mRequest is null, but the body of that check is empty. The screen never creates the hot picture request on first show, so the PicListGrid3Adapter-backed grid stays blank until something else triggers a load. The fix is to build the request there with RHotPicList.build(false) and post a LeadLoginActivityRefresher to getHandler(). Posting it, rather than loading right away inside onResume, lets the refresh run after the resume pass finishes, which probably suits the pull-to-refresh view better. Because of the null guard, coming back to the screen later does not rebuild or reload the request.

Logger is moving to base.utils across the project, so this file's import has to change with it. Otherwise it will not compile.

A test should confirm that the first onResume sets mRequest and posts exactly one refresh, and that a second onResume posts nothing new.